OverviewTimeFrameParametersASD cannot be turned into a string and back while any of its fields is unset. toString throws NullPointerException when no date is set, and other null fields are written as the text "null". The string constructor rejects a pair whose value is empty. Time frames now carry whatever minimal summary level the caller passes, and that level can be null, so this breaks saving and restoring. Any instance should survive the round trip, with unset fields written empty and read back unset. TimeFrameParametersASD needs the same behaviour.

Today toString appends m_date.getTime() without a null check, so an instance with no date throws. The other fields go through StringBuilder.append, which writes a null as the literal "null". That text would then reach setParameters on the way back, and I would need to look at what each setter does with it. The string constructor splits each pair with split(":"). That drops trailing empty strings, so a pair such as "summaryLevel:" gives a one-element array, and reading arrValues[1] throws ArrayIndexOutOfBoundsException. This matters now because calculateTime in OverviewTimeFrame and HourTimeFrame is about to set the summary level from minSummaryLevel instead of a fixed T, and minSummaryLevel can be null.

I will write each nullable field as an empty value. That means the radio value, units, time period, date and summary level. fp_offset is primitive and stays as it is. In the parser I will split each pair with a limit of -1 so the empty value survives. When the value is empty I will skip setParameters, which leaves the field at its default null. I prefer this over writing a "null" marker, because a marker would need a special case in every setter and could clash with a real value. The documented edge cases stay the same: a pair with no ":" still throws, because arrValues[1] does not exist. A value that contains ":" is still cut, since only index 1 is used. The outer split(";") still drops the trailing empty segment. TimeFrameParametersASD has the same parser and the same toString, including its two dates, so it gets the same treatment. Its Javadoc and the comment in the constructor need updating too.

Tests should cover three things. A default-constructed object's toString should have empty values and offset 0. Parsing that string back should give the same text again. An object built with a null summary level should come back with getSummaryLevel() null.